The phone home screen's banner row should take banner data and click handlers in the same form as the rest of the reworked home screen. Today the banner pager accepts only a plain ListDto and Unit-returning KFunctions. Callers passing generic lists or action references with other return types cannot use it, which blocks the screen rework.

MobileBannerPagerContent currently declares its data as a raw ListDto and every callback (onMainActionFunc, movieOnAction, tvShowOnAction, tvOnAction) as KFunction<Unit>. The callers above it are moving to ListDto<*> and KFunction<*>. MobileMainScreenBanners now hands its ListDto<*> and KFunction<*> parameters straight through, and the content-prepare layer builds its callbacks as KFunction<*>. Those arguments no longer fit the narrower types here, so this signature has to follow. I only want to widen the parameter types. The body keeps handing everything on to MobileBannerPager unchanged.

Star projection is better than a concrete type argument. The pager only reads entries and calls the references, so nothing depends on the element type or the return type. The wrapper MobileMainScreenBannersContent already has the same widening. MobileMainScreenBanners guards empty data before building the pager state. MobileBannerPager probably also needs these types, and I still need to check that. The check that matters is compilation across the chain, plus a preview or UI test where banners render and clicks still reach the view model.